The guest-restriction handlers are hard to read because their names say the wrong thing. Two handlers are both called `onPlayerAttack`, yet they react to right-click entity interactions, not attacks. The shared helper reads as "conditions are met", which sounds like permission, when a true result actually means the action is blocked. Its config argument name does not say that true means "allowed".

I want names that say what each handler and check really does, with the block/allow behaviour left exactly as it is. That makes the rules easier to review and harder to invert by mistake.

Today every handler in PlayerRestrictions follows one pattern. It checks that the actor is a ServerPlayer, then calls areConditionsMet with the matching ServerConfig allowance, and cancels the event when that call returns true. The helper returns false off a dedicated server and false when the config flag is set. The comment above onBlockBreak says the other conditions are roles being on and the player being below level 1. So the helper answers "should this be blocked?", but its name says "are the conditions met?". That reads as approval, and someone could easily negate it wrongly. Its parameter, configCondition, also hides that true means the guest is allowed.

The two EntityInteract and EntityInteractSpecific handlers are both named onPlayerAttack. Java allows this as an overload, because the parameter types differ. The event bus probably subscribes by the event type, so both still fire. The name is still wrong, though: these handlers cover interactions gated by ALLOW_GUEST_TO_INTERACT_WITH_ENTITIES, not attacks. Sharing one name also makes stack traces and searches confusing.

My plan is to rename, not restructure. The helper becomes isRestricted, so the call sites read naturally as "player is restricted, so cancel". The parameter becomes allowedByConfig, so "if allowed, return false" states itself. The handlers become onEntityInteract and onEntityInteractSpecific, after the events they take. I considered inverting the helper into an "isAllowed" form. That would flip the condition at every call site for no gain, and every inversion is a chance to get the logic backwards. Keeping the same boolean sense means only names move. The doc comment already says "Returns true when the action must be blocked", which matches the new name.

Other things have to move with it. The comment in onBlockBreak names the helper and must follow the rename. The helper is private, so its callers are all in this class. The handlers are public static, so I still need to check whether anything, a test for example, calls them by their old name. Nothing in the logic changes: the dist check, the config short-circuit and the remaining role and level checks stay as they are. This fits the wider naming cleanup going on elsewhere in the mod, such as the woodcutter recipe type constant and the menu's access field.

Since behaviour must not shift, a test should pin down the outcome, not the names. On a dedicated server, a guest below level 1 with an allowance off should have both the plain and the position-specific entity interaction cancelled. The same should hold for break, place and inventory-block interaction. When the matching allowance is on, none of these should be cancelled. Off a dedicated server, nothing should be cancelled. Any existing tests around these events should pass unchanged, apart from references to the renamed handlers if they exist.